Word-content parsing and the shared JSON helper are reached through unclear package paths: a separate parse2 package for WordContentParser, and single-letter package names for AppUtils and StringUtils. The code should use one clearly named home for each, so readers can find them and all callers stay consistent.

Today VocabBookLoader imports WordContentParser from app.dict.parse2. Inside its line loop it calls c.b.a.AppUtils.decodeJson by fully qualified name, and each decoded result goes to WordContentParser.INSTANCE.parse. The parser now lives in app.dict.parse, and AppUtils in app.util. Because the loader writes the old AppUtils path inline, changing the import alone would not be enough, so the inline reference has to change too. I keep the fully qualified call rather than adding an import, so the edit stays small. Behaviour should not change: this is only a move of packages.

Many other classes import c.b.a.AppUtils or app.dict.parse2.WordContentParser, and all of them have to move with it. That includes the parser's own package, which drops its self-reference, and a cache class that also uses c.a.a.a.StringUtils, which now goes to app.util. One file loses an AppUtils import it probably no longer uses. A clean build of the whole project is the real test, along with checking that loading a book still parses each line into a WordEntry and keeps rawJson.